The shared UI helper class in the utility layer reaches into app-level code: the session manager, the XMPP chat core, the user DAO, the material downloader and the user profile model. That ties a general helper to half the app, so it can't be built or reused without those modules and risks dependency cycles. I want this helper to stand on its own, with no imports from those packages. Helpers that only make sense with those modules should live with their callers. The anchor check should keep working exactly as it does today.

Right now the helper class does several things that depend on outside modules. `loadCircleAvatarFromJid` looks up the user through `ChatCore.core().loadUserFromJid`, then either loads the avatar URL circle-cropped through Glide or hands back a cropped placeholder bitmap. `hasDownloaded` asks `MaterialDownloader` for a local path and checks that the file exists. `getRandomImage` picks a random album picture from a `UserProfile`, or falls back to its avatar. `isAnchor` just delegates to `SessionManager.isAnchorJid`. Those four members are the only reason the class imports `app.session`, `app.xmpp`, `co.weldania.core.dao.User`, `download.MaterialDownloader` and the `UserProfile` model.

The three avatar, download and profile helpers are about chat users, downloads and profiles, not about general UI. I'd rather delete them from here than add interfaces or callbacks to keep them alive in a layer where they don't belong. Whatever code still calls `loadCircleAvatarFromJid`, `hasDownloaded` or `getRandomImage` needs a look. Those calls should move next to the code that already knows about ChatCore, the downloader and profiles. The same cleanup is going through sibling helpers: the display-name helper that took a `User`, the locale helper reading `ConfigStore`, and the pager indicator's listener from the live module. So this fits the same direction.

`isAnchor` is different. It is probably called from many places and is a plain string rule, so I'll keep it and inline the rule: a non-null jid that starts with "anchor", case-sensitive. The risk is duplication. If `SessionManager.isAnchorJid` does anything more, such as trimming, ignoring case or checking a domain, the two would quietly diverge. So I need to confirm its body matches before relying on it, and I'll note the rule in a doc comment. A null jid returns false.

After removing the methods I need to check which imports are now unused. `CustomTarget`, `Transition`, `BitmapFactory`, `File`, `RANDOM`, `BitmapCallback` and `getCroppedBitmap` may still be used elsewhere in the class, so I'll only drop what the compiler flags. A unit test should cover `isAnchor`: null gives false, "anchor123@host" gives true, "Anchor123" gives false, and a jid with "anchor" in the middle gives false. The build itself should confirm that the utility package no longer pulls in the session, xmpp, dao or download packages.